The patrol statistic test class checks the "an overdue task that is still open counts as unfinished, not as finished late" rule in its own separate test method. That method repeats the job-object insert and the request against the patrolStatistic endpoint that the main multi-day test already performs. I want the rule covered inside the existing multi-day scenario instead, so one realistic data set pins all the per-day counts together. The separate method should go away, with no loss of coverage.

The main test seeds tasks through the `task` helper. Its arguments appear to be an id, a status, an overdue flag, a time and a job object; status 3 probably means finished and 2 unfinished. It then checks the per-day buckets. The first day already has a finished task and a finished-late one (t2), and the second day has one plain unfinished task (t3). The standalone `anUnfinishedOverdueTaskIsNoLateFinish` test inserts its own job object and sends its own request over a half-day window. It checks only that one status-2, overdue task gives `unFinishCount` 1 and `outTimeFinishCount` 0. This is duplicated setup for a single assertion pair.

I will add a task t5 to the main scenario with status 2, the overdue flag true, on 2026-11-11 10:00. That puts it on the second day next to t3 and keeps it apart from the first day's late-finish case. The first day's counts stay as they are, including `outTimeFinishCount` 1 and `finishRate` 50.0. The second day now expects `taskCount` 2, `unFinishCount` 2 and, explicitly, `outTimeFinishCount` 0. `finishRate` should stay null, because that day still has no finished tasks. The third day should still report a `taskCount` of 0. The t4 task of another object stays in place, so the object filter is still exercised.

Placing the overdue open task on the same day as an ordinary open task is a little stronger than the old isolated check. It shows that the overdue flag does not leak into the late-finish count even when it sits among other unfinished tasks. After that I delete the old method. No production code changes.